The in-app update code compares install status against the bare number 11 in more than one place. A reader can't tell that this means "update downloaded", and the checks could drift apart. The status checks should say what they mean while keeping the behaviour exactly as it is.

InstallStateHandler.onStateUpdate checks state.installStatus() == 11. When that matches, it shows the update_downloaded toast and then calls manager.completeUpdate(). It ignores every other status. SettingsCallback does the same check on AppUpdateInfo.installStatus() in its case 0 branch, and a comment there ties the two checks together. The literal 11 hides what the code does. I take 11 to be the Play Core value for a finished download, so the right fix is the library's own InstallStatus.DOWNLOADED rather than a private constant. A private constant would still repeat the number, and the library name already documents itself.

Both files need the InstallStatus import. Their comments should mention DOWNLOADED, not 11. Nothing else should change: the toast still comes before completeUpdate, and the null-manager guard in SettingsCallback stays. Other files may also use raw status numbers and still need a look. A test should feed a DOWNLOADED state and check that completeUpdate is called once. It should also feed other statuses and check that nothing happens.